The home screen's first tab puts its HomeFragment into `main_layout`, but the home activity's tab content lives in another container. Clicking the tab should show the fragment in the same main content area that the other tabs and the activity use, so navigation lands where users see it.

Today `HomeFirstTabListener.onClick` shows an interstitial, resets the menu to `homeMenuItem`, `iconW` and `iconZ`, and then calls `G.showFragmentInTab(R.id.main_layout, new HomeFragment())`. The fragment transaction therefore targets a container id that probably isn't the primary tab area of the home layout. `HomeActivity` is settling on `frame_container_home1` for `fragmentContainer`, with the other three containers numbered 2 to 4. The sibling tab listeners currently use the same `main_layout` id, and they are moving to `frame_container_home1` too. So this tab should target `frame_container_home1` and stay consistent with them.

I won't keep a tab-specific container or add a lookup. A plain id swap matches every other caller of `showFragmentInTab`. The class Javadoc names the container, so it needs the same update. A check should confirm that a click leaves a HomeFragment inside `frame_container_home1`. I still need to check whether any layout keeps `main_layout` or whether it can go.